In ChannelHandler, the branch that opens an authorization URL in the browser reads its `url` and `attemptId` arguments into locals named `str3`, `str4` and `parseUuidOrNull2`. These names say nothing about what the values are, which makes the validation and launch logic hard to review. Give them meaningful names. Behaviour must stay exactly the same, including the completed=false replies.

Today this branch takes `args["url"]` into `str3` and `args["attemptId"]` into `str4`. The result of the UUID round-trip check goes into `parseUuidOrNull2`. That check only passes a 36-character string whose `UUID.fromString(...).toString()` equals the input. The guard then needs that flag to be true, the URL to be non-null, and the URI host and scheme check to pass. After that the handler stores the callback and `attemptId`, clears `fromBrowser` and `fromDialog`, and starts a VIEW intent with the BROWSABLE category. The name `parseUuidOrNull2` is also misleading: it holds a Boolean, not a parsed UUID or null. It reads like leftover naming from somewhere else.

I'll rename the three locals to `url`, `attemptId` and `attemptIdValid`. Every use goes with them: the round-trip comparison, `URI(...)`, the assignment to `authorizationHandler.attemptId`, and `Uri.parse(...)`. The local `attemptId` will sit next to the property `authorizationHandler.attemptId`. That is fine because the property is always qualified. The locals are scoped to this branch, so they shouldn't clash with names elsewhere in the handler, though I'll check that quickly. I'm only renaming, not pulling the UUID check into a shared helper with the operationId one. That keeps the change purely cosmetic. Existing tests for malformed attemptIds, non-36-length strings, bad hosts and launch failures should pass unchanged.